The reward video layout still reports its start, complete, stop and incentive events through the old reporter in the report package, and reads the reward time through an accessor the ad order no longer uses for it. Event reporting is moving to one shared reporter that the other ad formats, such as the union full-screen ad and the native ad, already call. This layout should report through that same reporter, so that each order's events reach the event url and tracking urls once and consistently. It should also keep the countdown, close-link and reward behaviour the same.

Today this layout imports AdEventReporter from the report package and calls reportEvent for AD_EVENT_START when the video starts, for AD_EVENT_COMPLETE followed by AD_EVENT_STOP when playback ends, and for AD_EVENT_INCENTIVETASK once progress reaches countdownSeconds * 1000 minus the order's verify advance time. The countdown comes from adInfo.getRewardSeconds(), clamped at 0, and skipTimeMs is the smaller of that in milliseconds and getSkipTimeMillis(). The shared reporter now lives in the event package. Its entry point is report(order, type, extras), with an optional msg, and the ad order exposes the reward seconds as getRewardTiming. So this file has to move to both names.

I am keeping this a rename rather than wrapping the old reporter or adding a shim. The new reporter already does what the old calls relied on. It drops a null order or type, merges the extras into the order, records the play start time on AD_EVENT_START, and attaches the play-duration stat to both STOP and COMPLETE. It also reports any event that has a tracking event other than click only once per order, through markTrackingOnce. That guard matches the local incentiveSent flag and does not conflict with it. COMPLETE followed by STOP should still produce two sends, as long as the two map to different tracking events, and I should check that. Keeping a second reporter would split the once-per-order bookkeeping between two classes.

For the countdown, I need to confirm that getRewardTiming returns seconds, as getRewardSeconds did. Otherwise the multiplication by 1000, the incentive threshold and the skip clamp would all shift. The existing comments still have to hold: a negative value becomes 0, and a reward of 0 shows the close link at once.

Other callers of the report package's reporter probably need the same move before that class can go, and the project needs a search for them. Tests should pin down four things. The incentive event fires once, at the threshold. The start event sets the order's play start time. Completion sends both COMPLETE and STOP to the event url. A reward of 0 or below yields a skip time of 0.